In the article-writing screen, the media metadata for non-GIF items comes from `getDisplayImagePath()`, which is typed as `Object`. It hands back a Uri for GIFs and videos and a preprocessed path string for everything else, so callers have to call `toString()` on it and trust that this yields a usable path. I want this path to be typed as a plain string so call sites no longer convert it. Along the way, the component lists in the activity should use properly parameterized generic types instead of raw ones, so the code is clearer and free of raw-type warnings.

`MediaItem.getDisplayImagePath()` returns `Object` today: the `uri` for GIFs and videos, and the `preprocessed` string otherwise. In the activity's metadata loop, GIF components already use `getObject().getUri().toString()`. Every other component goes through `getDisplayImagePath().toString()`, so a video yields the Uri's string form and an image yields its preprocessed path. Returning `Object` hides this split from the compiler.

I'll change the method to return `String`. For GIFs and videos it converts `uri` to a string, guarding `uri == null` so a missing Uri gives null instead of throwing. Otherwise it returns `preprocessed`. That lets the call in the activity pass the value to `addMetaInfo` directly. One difference: `toString()` on a null result used to throw, and now null reaches `addMetaInfo` instead. Whether that is acceptable there probably needs a look. I'm also parameterizing the local lists as `List<EssentialComponent<?>>`, which presumably matches a changed `getComponents()` signature on the model that I still need to update. The loops iterating as raw `EssentialComponent` still compile, so I can leave them. Every other caller of `getDisplayImagePath()` needs checking too. Any that cast to Uri or rely on `instanceof`, for example when handing the value to an image loader, must now accept a string.

A test should pin down three things. GIF and video items return their Uri's string form, and null when the Uri is null. Other items return the preprocessed path unchanged. The metadata for a non-GIF component receives that same string. Compiling the other callers of both `getComponents()` and `getDisplayImagePath()` will catch anything that still expects the old types.